Many Robolectric tests that start MainActivity have to create the in-process MusicService and register its binder before the main looper runs. Each of them does this itself, with the same five or so lines and the same imports: AppNoticesTest, SettingsScreenTest, RadioScreenTest, OverscrollEffectTest, NeteasePlaylistLoadTest, LoginScreenTest, and probably others. If one copy drifts, a test fails in a confusing way, and every new screen test has to copy the block again. There should be one shared test helper for this step, and the existing tests should use it. Their behaviour must stay the same.

Right now AppNoticesTest has a private bindService() that builds MusicService with Robolectric.buildService. It calls onCreate() on it, then tells shadowOf(app) to return the service's onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) binder for the MusicService ComponentName. It returns the ServiceController. SettingsScreenTest, OverscrollEffectTest, NeteasePlaylistLoadTest and LoginScreenTest inline the same steps and keep the controller. RadioScreenTest does the same but keeps only the service. Order matters in all of them. The application's own connection binds as soon as the looper runs, so the binder has to be registered before MainActivity is set up or the looper is idled.

I'll put a top-level bindMusicService() in the shared testing package, next to idleBlocking, which the tests already import from there. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, because every caller uses that same application. It returns the ServiceController<MusicService>, since most callers hold on to it. RadioScreenTest can just ignore the result. Returning the controller rather than the service instance fits AppNoticesTest's existing local helper and the controller-holding callers best. A JUnit rule or base class would be heavier, and it would fight with tests that need StubServer.start() and datastore edits at particular points. A plain function keeps each test in charge of its own order. The doc comment keeps the reason the call has to come before the looper runs.

For AppNoticesTest, I delete the private bindService() and call bindMusicService() in both tests. I also drop the imports that become unused: ComponentName, Intent, MediaSessionService, MusicService and shadowOf. The runBlocking import goes too. It looks unused now that idleBlocking is used, but I should check before removing it. Robolectric itself stays imported, because buildActivity still needs it. The other test files get the same cleanup. I need to make sure each remaining import still has a user. In RadioScreenTest in particular, shadowOf may still be used elsewhere, so I should check before touching it.

This is a refactor, so the proof is that the touched tests still pass exactly as before. That means the beta disclaimer showing until it is accepted, the unseen announcement showing once, and the others. The helper must keep onCreate() before onBind() and register the binder before the activity starts. A missing registration would show up as the app's bind failing to connect.